The holiday city list has "Lonavla, Lucknow" as one combined entry. Users searching for Lonavla or for Lucknow on their own get no match, because the search accepts only exact strings and they would have to type both names with the comma. Both cities should be found on their own, each as a separate entry.

In parseJSONResponse the citys array is built from literals, and one of them is "Lonavla, Lucknow". That is almost certainly a missing pair of quotes, not an intended combined destination. The method's doc comment notes that the search button matches exactly against cityList, case included. So today neither "Lonavla" nor "Lucknow" can be found alone, and the comment even gives the combined string as the thing to type. I am splitting it into two literals, which keeps the alphabetical position and adds one element to the array.

I could loosen the matching, for example by splitting on commas or matching substrings. That would change search behaviour for every city just to work around one typo, so fixing the data is the honest fix. The doc comment also has to lose the Lonavla example, and I will reword it generally. Whatever builds cityList from citys, and any adapter or count that depends on it, still needs a look, since the array grows by one. A test should pin down that "Lonavla" and "Lucknow" each match exactly and that "Lonavla, Lucknow" no longer does.